Several editor action listeners compare the IME action id against bare integers such as 6, 5, 4, 3 and 0. Some of them carry comments explaining what each number means. This is hard to read and easy to get wrong. The BusinessCardView description field and the other listeners should use the framework's named editor actions. Behaviour must not change: the same keys end editing, submit, send or search as they do now.

In BusinessCardView, two listeners decide whether editing of the description should end. The field-level editorActionListener returns false unless actionId is 6 or the event is an Enter key. The listener set on descEditText in the setup code ends editing when actionId is 6 or the key is Enter, and it carries a comment that spells out what 6 and 66 mean. The Enter check already uses KeyEvent.KEYCODE_ENTER, so only the action id is still a raw literal. I'll replace 6 with EditorInfo.IME_ACTION_DONE, add the android.view.inputmethod.EditorInfo import, and trim the comment, since it only existed to translate the numbers. I'm using the framework constant rather than a local constant in this class because the same literals appear elsewhere, and the SDK constant is the one everyone recognises.

The values are identical, so the conditions and return values stay the same, including the null-event path. The same cleanup goes across the other listeners: IME_ACTION_NEXT for 5, IME_ACTION_SEND for 4, IME_ACTION_SEARCH for 3 and IME_NULL for 0. Each of those files needs the import. A test should check that Done or Enter still calls setDescEditing(false) and returns true, and that other actions with a null event still return false.